The pending-queue screen tests repeat the same long setup in each test: allowing the microphone, getting past first run, launching the main activity, opening 小星星 from "选曲子开始练", then playing notes and tapping 开始 and 结束 to record a take. The copies have already drifted. The step-2 test taps 开始 without first waiting for "练习中", unlike the login test, so it can race the screen. I want the shared journey written once, so every test reaches 小星星 and records a take the same way, and new tests in this class stay short.

Today each test in this class builds its own world. Both tests grant RECORD_AUDIO through the shadow application, call StartApp.pastFirstRun with 个人版, build NewMainActivity with Robolectric, and declare local waitForText and tap helpers that close over the local activity. Then they tap "选曲子开始练" and "小星星". The take itself is also copied: TestAudio.playNotes at 60/90 seconds per beat with a 4-beat count-in at 44100 Hz, tap 开始, wait three seconds of wall clock, tap 结束. Only the login test waits for "练习中" before tapping 开始. The step-2 test goes straight to tapOn after "节奏", and nothing in it makes sure the practice screen is up.

The cause is plain copy and paste. Local functions inside a test body can't be shared, so every new test copies them again. I'll keep the activity in a lateinit property on the class, and make waitForText and tap private members that read it. Then I'll add one private function for reaching 小星星 from the launcher and another for recording a take of given frequencies. The take function takes the frequencies as a DoubleArray because that is the only thing that differs: C/G in one test, D/A in the other. Tempo and timing stay fixed, because both tests use ♩=90 and three seconds. A JUnit @Before isn't right for the launch, because the step-2 test has to call TestAccount.logIn before the activity starts, while the login test must start logged out. An explicit call at the top of each test keeps that order visible.

One ordering detail changes for the step-2 test. Before, the permission grant came ahead of logIn. Now logIn runs first and the grant happens inside the shared launch step. The grant only touches the shadow application's permissions, so this is probably harmless, but I want the activity built only after both. That still holds, because building the activity is the last thing before the taps. The "节奏" tap stays in the step-2 test, between opening 小星星 and recording the take, since that choice is specific to it.

Folding the "练习中" wait into the shared take means the step-2 test now waits for the practice screen too. That is the intended fix for the race, not a side effect. If 节奏 mode never shows "练习中", the test will now fail with that text as its message. That is a clearer failure than a tapOn on 开始 returning false. The lateinit property is reset per test because JUnit makes a new instance for each method, so no activity leaks between tests.

Nothing outside this class needs to change. StartApp, TestAudio and TestAccount are used the same way as before. What the tests should still pin down is unchanged. For the login test, one take ends with 待评价数 equal to 1 and is judged after login. For the step-2 test, 下一步 leads to "第2步 · 认谱", and a fresh pick from the library opens at the step choice. Both should still pass, and the step-2 test should be steadier now.